Calling setRegex on the regex finder changes nothing: matching keeps using the pattern built in the constructor. And when a target can't be read, the old matcher silently stays, so find reports matches from a stale target. The new regex should take effect, and a bad target should find nothing.

Today setRegex only stores the string in the regex field, while p, the compiled pattern, is set once in the constructor. So every later setTarget still builds pMatcher from the original pattern. In setTarget, only the first element of a collection target is read, cast to String. If that cast fails, the catch is empty and pMatcher keeps pointing at the previous target. The same happens if p is still null, because p.matcher then throws.

I'll compile the pattern inside setRegex. The new pattern is used from the next setTarget, and the current matcher is left as it is. In the catch I'll set pMatcher to null rather than keep the stale one. I still need to check that find and the other methods that use pMatcher return false on null instead of throwing. A bad regex string will now throw from setRegex.

RegExDiscarder has the same flaw, so it gets the same fix, and StringRanger and SeparatorFinder likewise drop their state when setTarget fails. Tests should cover three cases: setRegex followed by setTarget matches with the new pattern; a non-String first element makes find return false even after an earlier successful target; and a finder with no pattern yet also finds nothing.